The contacts screens and their meeting/share helpers still call getter and setter methods such as getResultList(), getCheckMap() and setSelectType() on adapters, view models and singletons. Those call sites should use Kotlin property access, so the code reads idiomatically and stays consistent across files.

In StarryContactsActivity, a post on recycler_view_contacts reads the first visible position from linearLayoutManager. When the adapter's result list is non-empty and that position lies from 0 up to but not including the list size, it sets viewModel.currentIndexDescription to that entry's firstLetter and copies it into tv_sticky_header_view. The list is reached through mAdapter.getResultList() three times. Elsewhere, calls like this one sit next to property-style uses such as viewModel.currentIndexDescription.value, so the style is mixed. I want mAdapter.resultList in all three places. The null/empty check, the bounds check and the post timing stay exactly as they are, so behaviour does not change.

The same conversion applies to the other files: checkMap, listContacts, characterList, isDisableCheckedMap, UserHandler.portLimit, starryPrePageName and selectType assignment. For Kotlin-declared booleans like startingShare, the names become isStartingShare and isScreenSharePermissionDialg, so those declarations and every reference must move together. If these classes are Kotlin, their declarations probably need a look to confirm the property names match. A compile across the module is the main check. A test could confirm the sticky header still shows the first letter of the first visible item.